The birthday wheel content composable is hard to read. Its body first copies every constructor property into a local with an unclear name, such as tmpscale0 or tmpyearDelegate0. It also splits each simple modifier chain across two throwaway locals. A reader has to keep mapping these aliases back to the real properties before they can follow the wheel logic and the remember keys. Please make the body read directly in terms of scale, maxDay and the three delegates, with the modifiers written inline. Behaviour must not change: layout, start positions, keys and when each list rebuilds all stay as they are.

Today `BirthdayWheelContent.invoke` starts by copying `scale`, `maxDay`, `yearDelegate`, `monthDelegate` and `dayDelegate` into locals named `tmpscale0`, `tmpmaxDay0` and so on. It then builds a `Row` from a separate `verticalPicker` local. Inside the row, each wheel computes a selected index from its delegate's `value`: the year relative to `BIRTH_YEARS.first`, the month and day minus one. It remembers a `LazyListState` at that index, clamped with `coerceAtLeast(0)`. Each wheel also gets a weight modifier in two steps: one local for `Modifier.weight`, then a second one that adds `fillMaxHeight`. The list content lambdas are remembered on `tmpscale0`, and the day content is also keyed on `tmpmaxDay0`.

None of this aliasing seems to do anything. The properties are passed in through the class constructor and are probably plain vals, so a local copy holds exactly the value the property would give. Reading `yearDelegate.value` directly inside the row reads the same state as reading it through the alias. Composition still observes it in the same scope. Before relying on that, I want to confirm the properties really are immutable vals and not something that could change between reads. That is the only case where the copies could matter.

The fix is to delete the five temporaries and refer to the properties by name everywhere. That means the selected-index calculations, the `remember` keys, the `wheelMargin` calls, the `items` calls that build `YearItemContent` and `MonthItemContent`, and the `fillDays` call. I also fold each pair of modifier locals into one chain, such as `Modifier.weight(1.2f).fillMaxHeight()`, and pass `Modifier.fillMaxSize()` straight to `Row`. I don't want to go further, for example by extracting a shared helper for the three wheels. The wheels differ in key scheme, remember keys and item content, and the existing comments are written around each wheel separately. Inlining alone is enough to remove the noise without reshaping the logic.

I have to find every use of the removed names, not only the ones I'm already looking at. The `remember` call that produces `yearContent` sits between the year modifier and the year content block. If it still names `tmpscale0`, it must become `remember(scale)`, or the code won't compile. The remember keys are the part that matters most here. They have to stay exactly scale for the year and month lists, and scale plus maxDay for the day list. If I drop the maxDay key, the day list won't rebuild when the month length changes, for example from 31 rows to 28. If I add a delegate as a key, every selection would rebuild the list, which the comments say must not happen.

There are edge cases to keep intact. When a stored value is 0 or below the range, the start index is negative and must still clamp to the top. The start index is read only when the list state is first remembered, so later selection changes still don't scroll. The margin string keys still can't collide with the integer item keys. The weights stay 1.2 : 1.0 : 1.0, which gives the year wheel 37.5% of the row and the other two 31.25% each.

A test should check that each wheel starts scrolled to the selected value. It should include a year or month of 0, which must clamp to the first item. It should also check that changing the selected year, month or day does not recreate the content lambdas, while changing `maxDay` rebuilds the day list with the new row count. A layout check that the three columns keep their width ratio would guard the modifier inlining.